Each time the content screen opens, its image size grows: at density 2.0 the first opening gives 424x636 and the second 848x1272, and it keeps doubling. The size should be the same 212x318 dp on every opening. After leaving the screen, the call listener still reacts to calls and keeps the finished screen alive. Each opening also leaves behind the ad timer's thread and an unreleased media player. Leaving the screen should stop call handling, and nothing from an opening should outlive the screen. This keeps the layout stable and stops memory and threads from building up.

Right now `width` and `height` are statics that start at 212 and 318, and `onCreate` multiplies them in place by the PPI from `getPPI`. Statics outlive the activity, so the second opening multiplies an already scaled value, which is the 424x636 then 848x1272 growth the comment describes. The ad block schedules a one-shot `TimerTask` on a new `Timer` but never cancels it, so that timer's thread stays alive. The `PhoneStateChangeListener` is a local in `onCreate` and is registered with the `TelephonyManager`, but nothing ever unregisters it. `play` also builds a `new MediaPlayer()` and then overwrites it with `MediaPlayer.create`, so the first player is never released.

For the size, I could make the fields instance fields or keep a separate base value. The smallest fix that keeps every current reader working is to compute each from its dp constant on every `onCreate`: `width = (int) (212 * ppi)` and `height = (int) (318 * ppi)`. Reopening then always gives the same result, and I update the comment to match. For the timer, calling `timer.cancel()` as the first step of `run` is enough. It is a one-shot task, and cancelling from inside the running task lets that task finish and then ends the thread. The `timer` local has to become `final` so the anonymous class can use it. The decrement of `showad` and the UI-thread logic stay as they are.

For calls, the listener has to be reachable in `onDestroy`, so it moves from a local to a field. `onDestroy` then calls `listen(pscl, PhoneStateListener.LISTEN_NONE)` on the telephony service before it releases the player. Doing this in `onPause` instead would break the feature of pausing playback for a call while the screen is in the background. `onDestroy` matches the point where the player itself goes away, and the listener is always set by then, because `onCreate` assigns it.

The extra `new MediaPlayer()` is simply dead. I drop it here and in the same spot in `AmritwaniFullAdActivity.play`, where `create` already supplies the player. Other places that build players, or that cast the telephony service, probably deserve a quick look for the same pattern.

In the activity test, the existing call test should keep the `ActivityController` so it can destroy the screen after the call checks. After `screen.destroy()`, it should assert that the shadow telephony manager's event flags are `LISTEN_NONE`. A test could also check that building the activity twice leaves `width` and `height` equal to the single-opening values, since that is the regression users notice. Timer cleanup is harder to observe under Robolectric, so I leave it to inspection.